The bottom menu fragment binds several click targets with hard-coded numeric resource ids, both in its click annotation and in the matching switch cases. These numbers only match while the generated resource table stays exactly as it is. Adding or reordering any resource can silently point a click at the wrong view or at none. The account-settings, shop-module and game entries in the bottom menu should keep opening the same screens, but the bindings should follow the named view ids so they survive resource changes.

In `MainBottomMenuFragment.onViewClicked`, the `@OnClick` list mixes named ids such as `R.id.iv_menu_icon` with bare integers like 2131297044 and 2131296695. The switch repeats those integers as case labels, and the doc comment above says they must match. Two of them share the branch that opens `OAAccountSetting`. Another pairs with `R.id.tv_add_module` in the add-module branch, and 2131297050 opens `MimeGameActivity`. Nothing ties these numbers to a layout element. Once the generated ids shift, the click would land on an unrelated view or never fire, and the compiler cannot catch it.

I'll give each raw number a named `R.id` reference, both in the annotation and in the case labels, so binding and dispatch come from one symbol. The behaviour of each branch stays as it is. Collapsing the switch into separate listeners would be a bigger change, so I'm not doing it. The case labels need `R.id` fields that are compile-time constants. That probably holds because this fragment already switches on `R.id.tv_add_module`, but I should confirm it for these ids. The doc comment about raw numbers becomes stale and needs a look. One number, 2131297070, is bound but has no visible case. I'll map it to a name and keep whatever handling it has now.

The same cleanup is going into sibling screens, including `OAAccountSetting`, `MimeFragment` and `HelpCloseActivity`. The names have to resolve to views that really exist in the inflated layouts. A test should tap each of these views and check that the expected activity starts. It should also check that both account-setting targets reach the same screen, and that the add-module target still opens the module picker.